Chapter states are compared as bare integers (-1, 2, 4, 5 and so on) across the chapter list, menus, viewer and downloader. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

The chapter list fragment opens ActivityViewManga on item click only when the chapter's state is 2, 4 or 5. When filling the list it skips entries whose state is -1 unless `todos` is set. Other places use the same numbers: AlertMenuChapter, ActivityViewManga, ChapterUtil and ControllerAutoDownload. A reader has to know that 2 means "on sdcard", 4 means "on sdcard, new" and 5 means "read". That knowledge is scattered across the codebase and easy to get wrong.

I'll replace each literal with a named constant on InfoCapitulo that keeps the same value: STATE_OK, STATE_OK_NOVO, STATE_LIDO and STATE_UNDEFINIED, with matching names for states 0, 1, 3, 6 and 7. I prefer constants to an enum because the value is stored as an int in the database and is used in switch cases. Constants keep the storage and the existing switch statements unchanged. The main risk is mapping a name to the wrong number, so every constant's value needs checking against the old literal. A test should pin those values and confirm that the click filter and the `todos` filter still behave the same.